ArticleListFragment no longer builds against the current app APIs. The plan-type and quota settings now come from a settings singleton in the flags package, the preference store is also a singleton that Java reaches through its instance, and the fragment's secondary tracking calls use a launcher entry point that is no longer there. The fragment still calls these the old way. It needs to compile again while keeping its behaviour: the plan-type checks, article-click tracking and per-article quota counting must work exactly as before, matching the other voice and chat screens already moved to the same APIs.

Today the fragment reads the plan type and quota limit through static calls on an AppSettings imported from app.settings. It reads and writes the used-article counter through static calls on PreferenceStore. The companion's isPlanTypeOne and isPlanTypeTwo combine SdkFacade.INSTANCE.isAvailable() with a plan type of 1L or 2L. trackArticleClick always launches the article task with an ArticleConfigurer. For plan type 1L or 2L it then makes one more call through Launcher.launchDefault, passing a decoded name, null, the mask 2 and a trailing null. That argument shape looks like a default-argument helper, and nothing else in the project seems to call it any more.

The settings holder now probably lives in app.flags as a Kotlin object. The chat client and the voice player fragment already import app.flags.AppSettings and call AppSettings.INSTANCE.getPlanType(). In Kotlin the chat client calls PreferenceStore.getLong directly, which suggests PreferenceStore is also an object, so from Java it has to go through PreferenceStore.INSTANCE. The voice player now calls Launcher.launchTask with an explicit null second argument, so that is the form I use here too, instead of reviving the default-argument helper. The other option the code hints at is a static bridge on the old settings class. I'd rather not keep a parallel route alive while the rest of the screens already use the singleton.

The change itself is mechanical. I switch the import to app.flags.AppSettings and prefix each getPlanType and getQuotaLimit call with INSTANCE. The two companion predicates, the planType lookup in trackArticleClick, the quota branch and getRemainingQuota all need this. Each PreferenceStore getLong and putLong gets INSTANCE the same way. The two launchDefault calls become launchTask with null. The branching stays the same: only 1L and 2L trigger the extra launch, and any other plan type skips it. I should confirm that launchTask with a null configurer does the same as the old default path. I'm inferring that from the call shape, and the launcher still needs a look.

The quota path has to keep its exact order. In plan type two, remaining is computed from the limit and the stored count. If it is less than or equal to zero, the SDK opens the LIMIT_REACHED URL and the method returns before anything is recorded. Otherwise the counter is written as used plus one, the view is told the new remaining value, and then trackArticleClick runs. The preference key, the default of 0L and the remaining helper all stay untouched. VoiceAdapter now calls ArticleListFragment.Companion.isPlanTypeOne(), so the companion's public method names and signatures must not change.

A test should set the plan type to 1L, 2L and some other value, and check that the extra launch happens only for the first two. In plan type two it should check that an open with quota left increases the stored count by exactly one and reports the lower remaining value. With the count at the limit, it should check that the limit URL opens and the count stays the same. getRemainingQuota should agree with the stored values. The companion predicates should return false whenever the SDK reports it is unavailable.